FavoritesAdapter depends on a MessageBuilder helper only to build two debug log strings in its onBindViewHolder overloads. That helper is an unclear extra dependency for something trivial, and the adapter should not need it. The log output should stay the same: the prefix, the position, three spaces, then whether the item's id is in selectedIds. The same kind of cleanup is wanted elsewhere in the codebase.

Both onBindViewHolder overloads build their log message with MessageBuilder.format, passing a prefix, the position i and a "   " spacer. They then append whether selectedIds contains favoriteItem.id and send the result through Log.e under the "xxxxxxxxxx" tag. The only thing the adapter needs from the helper is a StringBuilder already holding those three pieces in order. I can build that directly as new StringBuilder(prefix).append(i).append("   ") and keep the variable m as a StringBuilder, so the later append and toString calls stay as they are. With no other use of it in this file, the messages.MessageBuilder import can go. I keep the StringBuilder rather than switching to a plain concatenated string, so the two sites change as little as possible.

I probably need to confirm that MessageBuilder.format really concatenates its arguments in order with no separator or formatting. If it does, the new log text matches the old text exactly. Elsewhere, a similar helper call becomes plain string concatenation and an unclear permission chain gets readable names, but those are separate edits. A test could bind a row with a selected and an unselected id and check the logged text for both overloads. The payload overload only logs when the payload list is non-empty.